When the left soft key is pressed while a dialog is open, or while the screen is in slot mode, the action of the underlying screen's left menu item fires instead. The key should act on whatever is actually in front of the user.

Right now this key handler updates GameScreen.visibleCache, MenuScreen2.focusMode and GameScreen.loadTiles from keyTable. It then dispatches leftItem if one exists. It never checks whether a dialog is pending in Session or whether SlotState is in slot mode. So while a dialog is up, the key still triggers a menu item on the screen behind it. The dialog's own item never runs. Slot mode has the same problem with its item.

I'll add a priority order in front of the leftItem fallback. A pending dialog comes first and dispatches its item. Next comes slot mode, which dispatches slotRight. leftItem is used only when neither applies. Each case null-checks its item. When a dialog or slot mode is active but has no item, the key does nothing rather than falling through to leftItem. That is deliberate, because falling through would bring back the bug. The keyTable updates still run unconditionally beforehand. I still need to confirm that slotRight really is the slot-mode item tied to this key, despite the name. Tests should pin all five outcomes: a dialog with an item, a dialog without one, slot mode with and without slotRight, and plain leftItem dispatch.